When several bills are taken out of the same box in one call to updateBoxNum, for example when the id list contains the same box id twice, the box's used capacity and bill count drop by only one. The box's counts then overstate what it holds, and a box that should be emptied and deleted survives. Each occurrence of a box id should reduce that box by one item. If the box holds no more items than are being removed, it should be marked for deletion as it is today.

Right now updateBoxNum turns relBoxIds straight into an object list and hands it to DataPagerExecHelper in pages of 50000. Each page loads the boxes with an "in" filter, so a duplicated id yields one row. That row is then decremented by exactly one: if eafc_used_capacity is greater than 1, both eafc_used_capacity and eafc_billcount drop by 1. Otherwise the box id goes into needDeleteBoxIds as a string. The existing comment even states that a repeated id is decremented only once, and that is the bug.

I could page over the raw list and apply the decrement per occurrence. But the query collapses duplicates anyway, and duplicates split across pages would make the counting fragile. Instead I'll count occurrences per id up front with a map, page over the distinct key set, and subtract the count for each loaded box. The deletion rule becomes "usedSize > removedNum", otherwise delete. That generalises the old "> 1" test. A box whose used capacity equals or falls below the number removed gets deleted, not driven to zero or negative. When I look up the count I'll fall back to 1, which keeps the old behaviour if a loaded id somehow doesn't match a key, for example because of a type mismatch on getLong("id"). The comments describing paging and the deletion condition need updating to match.

A test should set a box's used capacity to 3, call updateBoxNum with the same id twice, and assert the box ends with used capacity 1 and bill count reduced by two. The rows stay present rather than deleted. Probably it should also cover removing as many items as the box holds, to confirm deletion.